Several Castor descriptors validate int-typed fields with the validator meant for Integer. This descriptor's count fields are among them. Each int field should get a validator that matches its type, consistently across all descriptors, and the accepted values should not change.

In this descriptor, the required count fields and _filesFailed each get a FieldValidator with minOccurs 1 and an IntegerValidator. The comment says no minimum or maximum is set, so any int passes, including negative counts. Other descriptors in the project do the same for int fields, such as the bounded quality, group and period fields and the unbounded rows and columns. I am switching all of these to IntValidator, the validator for the primitive int type. The goal is that the validator class matches the field type everywhere. I am not adding new bounds.

Here I only replace the constructor at both sites. No bounds are set, so nothing else needs porting. Elsewhere, the setMinInclusive, setMaxInclusive and setMinExclusive calls need to exist on IntValidator too, and I still need to check that. Explicit imports and typed local declarations also have to change. Tests should pin down that these count fields still accept negative values and that required fields still fail validation when missing.